In the language picker's done handler, the "show_back" extra is read through a chain of vaguely named temporaries, including a redundant copy into a misspelled variable. The intent, whether to just report success back to the caller, is hard to see. Make the code say it plainly without changing behavior.

In LanguageActivity's onDoneClicked handler, the code first clears is_first_setting_language and then saves the chosen language. It then reads the intent extras into `data`, pulls the "show_back" boolean into `booleanValue` with a false default, copies that into `intialValue`, and branches on the copy. The copy does nothing. None of the names say what the flag means. The comment inside the branch does: with "show_back" set, the caller only gets RESULT_OK and no other screen is started. So I'll name the Bundle `extras`, name the boolean after that meaning (`returnToCaller`), and branch on it directly.

The null handling has to stay exactly as it is. A missing intent or missing extras falls through `?: false`, and an absent key defaults to false, so both still take the non-return path. This is a pure rename, so I won't restructure the branch. The same naming cleanup is going through sibling files such as UpgradeActivity and BaseActivity. A test could still check that launching with show_back true finishes with RESULT_OK and starts nothing else, and that a launch without extras takes the other path.